The gov-affairs upload and online-application calls build their addresses with a doubled slash ("gov-affairs//v1") where every other endpoint in the same config uses a single one. Servers and gateways that don't collapse duplicate slashes can reject or misroute these requests, so uploading material and applying for an item online may fail. Both addresses should follow the same single-slash form as their sibling endpoints.

In InnochinaServiceConfig, UPLOAD and APPLY_ONLINE append "/tongplatform/business/gov-affairs//v1/third-gov-affairs/..." to CommonConfig.getServiceUrl(). The neighbouring constants, such as GET_OPINION, GET_DETAIL, GET_REPLENISH_DETIAL and GET_BUTTON, all use "gov-affairs/v1". That makes the double slash a typo rather than something the backend needs. Whether a request with it works depends on whether the server or a proxy normalises the path, and that isn't something to rely on. The fix is to remove the extra slash in those two literals. I'm not going to add normalisation inside getServiceUrl or at the call sites. That would hide the typo instead of fixing it, and it could change other URLs that currently work.

Nothing else in these two strings changes: same base, same trailing segment, no trailing slash, and the Chinese comments stay. I should grep the project for any other "//v1" or doubled-slash literals and fix them the same way. I also need to check whether any caller appends a suffix that relies on the current form. That seems unlikely, since neither constant ends in a slash. A test should build each gov-affairs constant and assert that the path after the base URL has no "//", and that UPLOAD and APPLY_ONLINE resolve exactly to ".../gov-affairs/v1/third-gov-affairs/upload" and ".../apply-online".